The activity class holds a static boolean `initialized` that is only ever set to true, and a static `ParentChecker` field whose name `activityHelper` hides what it is. Dead state and a misleading name make the class harder to read and maintain. It should keep the same behaviour with clearer code.

The class declares a static `initialized` flag set to true. In the lines I'm touching, nothing reads it, so it is probably dead; I still need to search the rest of the file before deleting it. Next to it is a static `MivorioActivity.ParentChecker` named `activityHelper`. Its only visible use is in `isParentReachable()`, which calls `isReachable(this, "material")`. The name suggests a general helper, but the object only checks whether the parent is reachable.

I'll rename the field to `parentChecker` to match its type and update the single call site. The call still passes the same arguments, so behaviour does not change. Both fields are private, so no other file can depend on them. There is no new logic worth a dedicated test. Compiling the class and checking that `isParentReachable()` returns the same result is enough.